The VOD presenters each repeat the same plumbing. Each one null-checks its repository and view in the constructor, guards every delivery with "view is non-null and active", and formats errors as "code:message". The movie-info request also exists twice, once in the detail screen's presenter and once in MovieTask, as near-identical code. This copying lets the presenters drift apart in behaviour. I want this shared in one place, with every screen behaving exactly as it does today, including when a closed or inactive screen receives nothing.

Right now RatioMovieViewHolder extends TimeHelper and keeps its own public repository and view fields, both checked with Preconditions ("repository null", "view null"). loadMovieInfo passes an anonymous BaseObserver to VodTaskLoader.fetchMovieInfo. On onNext it casts to MovieInfo and calls view.onMovieInfo. On handleError it calls view.showError(code + ":" + message). Both only run when view != null && view.isActive(). MovieTask has the same movie-info block plus its own inner Delivery class for errors. SearchTask and VodPresenter copy the same guard and error text.

I'm moving the fields, the constructor checks, the active-view guard and the error reporting into a generic base presenter over the view type. Its inner Delivery observer handles errors the same way for everyone. I'm keeping the movie-info load out of that base class because only two presenters need onMovieInfo, and the base's view bound shouldn't require it. Instead I'll write one static generic helper next to loadMovieInfo. It takes the presenter, with a view type bounded by a small interface that carries onMovieInfo, and builds its observer with presenter.new Delivery(). MovieTask.requestMovieInfo then just calls that helper. RankViewHolder and MovieCallback will need to extend that interface, and the base's view bound has to provide isActive and showError. I still need to check those view interfaces, and FiltratePresenter, so they fit the bound.

Edge cases: MovieTask.destroy() still sets view to null, and the shared guard checks for null before isActive, so nothing is delivered after destroy. The constructors still reject null arguments with the same messages, and then call their view's setup hook. Tests should pin down several things: the "code:message" error text, no delivery to an inactive or destroyed view, NullPointerException messages for null constructor arguments, and that both presenters still reach onMovieInfo through the shared path.